During non-STP transaction status updates, the current business date is looked up for whatever company _iCompanyKey already holds, not for the payment's own company. Payments can therefore get a business date from the wrong company. The date should come from the company on the payment record being processed.

At step 751, just after the FT number is copied from the payment record into the credit-transfer map, the code calls getCurrBusinessDate with _iCompanyKey. It fills _oBusinessDate, which is read two steps later. The comment says plainly that this date is for _iCompanyKey and not for the company ID on the payment. Nothing at this point ties _iCompanyKey to the payment. So the date belongs to whichever company the key last held, and that can differ from the payment's companyID.

The fix is to assign _iCompanyKey from the companyID field of _oPaymentRecord right before the service call, and to reword the comment to match. I could also pass the payment's company some other way, but the service takes _iCompanyKey as its argument, and setting the key keeps the call as it is. The trade-off is that _iCompanyKey stays changed afterwards, so later uses of it should probably be checked. A test should process a payment whose companyID differs from the prior _iCompanyKey and check that _oBusinessDate is that company's business date.